Many Volley response handlers across the activities and fragments switch on bare numbers, 17 for a successful request and 18 for a failed one. Readers cannot tell what these mean, and the numbers can drift from what the network layer actually sends. Each handler should name the success and error outcomes it handles.

Right now the Handler callback in ContractInfoActivity switches on msg.what with case 17 and case 18. Case 17 parses msg.obj or shows "未获取到信息" when it is empty. Case 18 shows msg.obj.toString() in a toast. Nothing ties these numbers to whatever posts the messages, which is probably VolleyUtil. The same pattern repeats in ModifyPwdActivity, InfoActivity, MineGzFragment, AddressManageActivity and others. So the fix is to use named constants, VolleyUtil.RESULT_OK and RESULT_ERR, which sit next to the code that sends the messages.

These constants have to be compile-time finals, because Java only allows constant expressions as switch case labels. Their values must stay 17 and 18, or at least match exactly what VolleyUtil sends, so that no handler's behavior changes. The sender side probably still uses literals and should switch to the same constants, and that still needs a look. No logic inside the handlers changes. A useful check is to grep for any remaining 17/18 case labels.